The web payment activity declares two private helpers, one that reports a failed payment back to the caller and finishes, and one that toggles the loading indicator. Their names are generic enough to collide with members that the shared base activity probably declares or may add. That causes either a build problem or confusion about which method a call reaches. I want these helpers to have names unique to this activity, and every path to behave as it does now. That covers bad parameters, payment errors, the back button and the countdown start. Callers must get the same result codes and messages.

WebPayActivity extends com.normevo.sdk.base.BaseActivity and declares private callBackPayFail(int, String) and showLoading(boolean). callBackPayFail logs, puts the code under "key_pay_result_code", returns RESULT_CANCELED and finishes. showLoading returns early when goPay is set, so the indicator stays hidden after the user leaves for a third-party payment page. The base class probably has, or may gain, a member with one of these names. A private method with the same signature cannot override it, so a shared name probably gives a compile error or a misleading reading. The base class still needs a look to be sure.

The smallest fix is to give both helpers distinct names in this activity. I'll do that with a numeric suffix and keep the bodies as they are. Renaming on the base class side would touch every other activity that extends it, so I'd rather keep the change local. Making these helpers overrides is also wrong, because their bodies depend on this activity's state, goPay and the result extras. The log messages inside the bodies still say "callBackPayFail() called" and "showLoading() called". I'll leave them, so log searches keep working.

Every call site must move to the new names. callBackPayFail is called from the missing-extras check (code 2) when payParams or orderNo is empty, from onPayError (code 1) and from onBackPressed (code 2), which only fires when the countdown is null or not running. showLoading(false) is called just before the countdown starts. A test should confirm that each failure path still returns RESULT_CANCELED with the same code and message extras, and that back is still ignored while the countdown runs. It should also confirm that loading stays hidden once goPay is set.